When the checkout status check times out while waiting for the basket to unlock, the timeout is rethrown as a cancellation instead of coming back as a failure result. The caller never gets a result it can handle. A timeout should be reported as a failure.

The use case wraps its wait in withTimeout, which suspends until basketUseCase() emits an unlocked state and then returns CheckoutResultType.IDLE as a success. Around that sits a catch for CancellationException that rethrows, followed by a catch for Throwable, which probably maps to a failure. withTimeout signals expiry with TimeoutCancellationException, and that is a subclass of CancellationException. So a timeout lands in the rethrow branch and spreads up as if the coroutine had been cancelled. The caller's scope may then quietly drop it.

My fix is a dedicated catch for TimeoutCancellationException, placed before the CancellationException branch, that returns e.asFailure(). Real cancellations must still be rethrown to keep structured concurrency intact, so I won't fold timeouts into the generic Throwable handler by removing the rethrow. The order of the catch blocks matters, since the more specific one has to come first. A test should pin down that a basket flow which never unlocks yields a failure carrying a TimeoutCancellationException. It should also check that cancelling the outer coroutine still propagates.